In WithdrawFragment, the lazily created view model is held in a field that has no type argument and whose name, `viewModel$delegate`, reads like a compiler artifact. This makes the field hard to read and hides what it produces. The field should be renamed to something plain and typed as a lazy of WithdrawViewModel, with every place that reads it kept working as it does today.

The fragment builds its view model through `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelFactory(...))` and keeps the result in a raw `Lazy` field named `viewModel$delegate`. The comment above it warns that the lazy is unsynchronized and must only be read from one thread. In the view setup, the error, loading and completion observers are attached by calling `getValue()` on that field three times and casting each result to WithdrawViewModel. The field name has a `$` in it and the raw type says nothing about what it holds, so readers have to find the casts to learn what comes out of it.

I'll rename the field to `lazyProvider` and declare it as `Lazy<WithdrawViewModel>`, then update the three reads to match. I'll leave the casts in place for now. They become redundant but still compile, and keeping them keeps this a pure rename and retype. The thread-safety mode, the factory arguments and the comment stay unchanged, and `injectedService` is left alone. The field is public, so code elsewhere may refer to it by its old name; that still needs a look before renaming. Because `ViewModelFactory` is not generic here, I should check that assigning it to a typed `Lazy` does not hide a wrong view model type. A test should confirm that the three observers still attach and that the view model is created only once per fragment.